The pay record list formats each row's timestamp through helpers with unclear, single-letter names (e.l.a.a.b.h.a.W and .k). It also imports R from a package that does not match the app's resource package. Rows should show the same formatted time through readable shared date helpers, and string resources should resolve from the app's real package.

Right now the adapter converts createdAt from seconds to milliseconds with `* 1000L` and builds a Date. It passes that Date with the my_transaction_time_format string to `e.l.a.a.b.h.a.W`, then runs the result through `e.l.a.a.b.h.a.k` before putting it on the badge. Those names say nothing about what they do. `import app.R` also points resource lookups at a package that probably isn't where R is generated, since other screens use `com.taltenia.wishe.R`. I'm switching the R import to `com.taltenia.wishe.R` and calling the shared `CoroutineUtils.formatDate` and `toDisplayText` in `app.util`. CallTimerFragment and FirstChargeDialog are moving to that same pair, so every date display goes through one place.

The seconds-to-milliseconds conversion and the click forwarder stay exactly as they are. I still need to confirm that formatDate and toDisplayText behave like the old W and k, including the locale and bidi wrapping. A test should pin down that a known createdAt value with the transaction format string produces the expected badge text.